The answer screen and the small response-listener classes around it have drifted apart, so they no longer agree on names. The helpers call screen methods that are private. The screen identifies the current user through the wrong accessor. Running out of tries records a mark and a notification call that probably don't match what the question model uses. The intent-extra constant also has a name out of line with the rest. The screen and its helpers should build and agree with each other again. Then the answer flow can be driven end to end under Robolectric, and whether the user owns, won or failed a question comes out right.

Right now `AnswerActivity` gets the current user's identity with `getCurrentUser().getId()` in three places. It requests the user detail in setup. In `checkAnswered` it compares that id with `guess.getUserId()` to decide whether the viewer wrote the question, and if so it shows result view 3. When it builds the right-answer view, it compares the id with `answerUserId` to choose between "你是第一个答对的人" and the "%s第一个答对" text. Every one of these is a comparison against a user id, and the adapter already uses `getCurrentUser().getUserId()`. So `getId()` here is either the wrong accessor or a different identifier. Either way, ownership and winner checks could silently come out false. I'll switch all three to `getUserId()`.

On the last failed try the screen calls `guess.setUserMark("wrong")` and then `guess.notifyChanged()`. `RightAnswerResponseListener` records its outcome with `setUserMark("right")` followed by `notifyObservers()`. The adapter reads the mark back through `getUserMark()` and checks `isRight()`. I'll use `notifyObservers()` for the wrong path too, so observers of the question hear about both outcomes the same way. I'm also changing the mark to "error". I still need to check that "error" is the value the rest of the model and any server-facing code recognise for a failed question. If it isn't, the mark would never match anything.

The helper classes (`RightAnswerResponseListener`, `LetterResponseListener`, `AnswerListAdapter`) are separate classes in the same package. They reach straight into the activity's fields and methods. They call `showBackDialog` and probably others like `showAlert`, `loadQuestion`, `buildResultView` and `shareResult`, which are private today. I could move these listeners back in as inner classes or add public wrappers. But the helpers are already written against package-level access, so the smallest consistent fix is to make those five methods package-private. Making them public would widen the surface for no reason.

`NEED_NEXT` becomes `NEED_NEXT_KEY`, which makes clear it is the extra's key, not a flag value. The string stays "needNext", so intents built elsewhere with the literal still work. Every caller that uses the constant by name has to be updated, and I need to search the project for those. The `getIntExtra("index", 0)` and `getBooleanExtra(..., true)` defaults don't change, so a launch without the extra still loads the next question.

Edge cases: `remainingTries` is decremented before the zero check, so the mark and notification fire exactly once, on the try that reaches zero. Earlier misses only show the "回答错误" toast. `showAlert` still returns null when the activity is finishing, and package-level callers must handle that null. The listeners, the adapter and the fields they touch (`verifyDialog`, `goldView`, `optionGrid`, `answerInput`, `optionIndexes`, `listView`) all have to line up with this class. I'll confirm each one exists with package visibility.

For tests, the Robolectric driver can start `AnswerActivity` against the stub API server. One case opens a question the current user authored and expects result view 3 in the header. Another exhausts the tries and expects the mark to read "error", observers to have been notified, and the wrong-guess dialog to be showing. A third submits a correct answer where the server reports the current user as first right answerer and expects the "你是第一个答对的人" text. A last check launches without the needNext extra and confirms it still defaults to true.